Every wallet refresh, and every similar network call elsewhere in the app, creates a brand-new Volley request queue. Each one starts its own dispatcher threads, so repeated refreshes keep piling up threads. Requests should go through one queue shared across the app, so that refreshing does not grow the thread count.

Right now the wallet fragment's refresh method builds its StringRequest with a DefaultRetryPolicy of 0 ms and one retry at multiplier 1.0. It then calls Volley.newRequestQueue(getActivity()) and adds the request. That call starts a fresh queue with its own NetworkDispatcher threads on every refresh, and nothing ever stops those queues. Task and MainActivity's two request methods follow the same pattern, so all of them need the same fix. I'll put a lazily created static queue in Constant, since every caller already depends on that class. It will be built from context.getApplicationContext() so it does not hold on to an activity or fragment. Each caller then calls Constant.getRequestQueue(...) and drops its Volley import. The retry policies stay the same.

The getter has no lock. That is probably fine because callers run on the main thread, but I still need to check that no caller runs off it. Inside a fragment, getActivity() could be null if the fragment is detached; that risk already exists today and I'm not fixing it here. The test should count live NetworkDispatcher threads before a pull-to-refresh and check that the count is the same afterwards.